The course page cannot show its description yet. A course description is rich text, so the page needs the project's rich-text mapping, link-click handling and app configuration available. Wire these into the course fragment now, so that rendering the description becomes straightforward later.

Today CourseFragment gets only its presenter through Dagger member injection, and CourseFragment_MembersInjector has a single static injectPresenter that sets instance.presenter. The fragment is a DaggerFragment, and the Kotlin side declares only presenter as a lateinit field. To render the course description as rich text, the fragment will need a RichTextUiModelMapper, a RichTextViewOnClickListener and a ConfigRepository. So I'm declaring all three as lateinit fields on CourseFragment, with a comment that the page does not show the description yet. Each gets a matching static inject method in the members injector that assigns the field directly, following the pattern injectPresenter already uses.

I'm using field injection, not passing these through the presenter, because the mapper and click listener are view concerns. The weak spot is the injectMembers path. The new static methods have to be called there with providers for the three types. Until that wiring exists, the lateinit fields stay unset, and reading them would throw. That wiring lives in this same members injector, the module bindings probably live in other files, and both still need a look. A test should check that after injection all three fields are set on a CourseFragment instance.